In PhoneEditText, the loop that adds up the quantifier counts for the phone length names its loop variable `it`, so the code does not say what each item is. I want a name that says it holds a quantifier, with behaviour left exactly as it is.

The loop walks `parts` with an untyped `Iterator`. It casts each item to String and adds its parsed count to `length`. If the item contains a comma, the count is the number after the last comma. Otherwise the whole string goes through `Integer.parseInt`. The comment above already calls these parts quantifiers, but the variable is `it`, which hides that. I'll rename it to `quantifier` everywhere in that expression. The same kind of rename is happening across the sibling views: `i` becomes `id` in `findCachedView`, and most setter parameters get named after their fields.

I won't switch to a typed iterator or a for-each loop, and I won't touch the parsing. That would widen a pure rename into a logic change. Nothing outside the loop refers to the name, so nothing else has to change. The existing behaviour stays: a part that isn't a decimal int still throws NumberFormatException. A test should check that the result is unchanged for plain counts, for comma ranges like "2,5" (which count as 5), and for a null `parts`, which should give the starting `length`.